Phone sign-in calls the wrong provider operation at each step. The first code request goes through the resend path, and a second send or a retry goes through the first-request path. Each step should use the operation it is named for. Separately, when verification reports a blocked user, the use case has no defined result for it. It should return a verification failure instead of leaving that case unhandled.

Right now `sendFirstOtp` calls `authApi.resendCode` and `sendSecondOrRetryOtp` calls `authApi.requestCode`. The two calls are swapped, so each one goes to the provider operation meant for the other step. Both also map errors through `mapper::mapToAction`. However, `mapToAction` lives in `ActionMapper`'s companion object and needs no state, so I call `ActionMapper.mapToAction` directly. That keeps the use case from depending on how the mapper instance is built, which is now with an `ActionDelegate`. The `Dismissed` branches and the refresh handling stay as they are.

`VerifyState` now has `BlockedUser` next to `UnknownError`. The `mapError` in the verify path is an exhaustive `when`, so it needs a branch for it. I map it to `VerificationState.WrongState` with a "blocked user" throwable and do not add a new `VerificationState` case. A new case would mean every consumer of that state has to handle it, and those consumers still need a look before I widen the type.

Tests should pin down three things. `sendFirstOtp` must invoke `requestCode` and never `resendCode`. `sendSecondOrRetryOtp` must do the reverse. A `BlockedUser` verification failure must come out as `WrongState`.